The two permission dialogs in PermissionProxy, the rationale prompt and the "permission failed, go to settings" prompt, are built with opaque single-letter MaterialDialog builder calls. Nobody can tell which call sets the title, the content, the buttons or the callbacks, and the code probably does not build against the library's normal public builder. Other screens, such as the phone-binding modify page, use the same pattern. The dialogs should be written against the library's readable builder API. They must behave exactly as intended: non-cancelable, with the right title, message, button labels and colours, and with each button wired to the right action.

Both dialog methods start a MaterialDialog.Builder on contextRef.get() and set Theme.LIGHT. After that they chain calls named e, a, j, s, A, u, y, a, b and finally i. Why these names exist is unclear, but their meaning can be read from argument types and from context. e(false) is the cancelable flag. a with a string resource is the title. j with a string resource is the content. s and A are the positive and negative button text. u and y take R.color ids, so they are the colour-resource setters for the buttons. a and b with a SingleButtonCallback are the positive and negative handlers. i() ends the chain and displays the dialog. The mapping I most want to get right is that a and b are overloaded. In the phone-binding page, b takes a plain string as content and also takes the negative callback. So I have to resolve each call by its argument type, not by its letter.

I will map each call to the library's named method: cancelable, title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive, onNegative and show. For the colours I choose the Res variants and not the raw-colour setters, because the arguments are resource ids. Passing an id where an ARGB int is expected would compile but give the wrong colour. I keep the call order and every resource unchanged, so the look and wiring stay the same.

The cancelable(false) setting is the one that matters for behaviour. In the rationale dialog, the only ways out are the positive button, which calls sourceExecutor.resume(), and the negative button, which calls sourceExecutor.cancel(). If the dialog could be dismissed by back or an outside tap, neither would run and the pending request would be left unresolved. The same holds for settingCallback.execute() and settingCallback.cancel() in the failure dialog. The early return when the context is gone stays as it is.

The same rewrite is needed in BindingPhoneModifyActivity's showCancelDialog, and probably in any other caller that still uses the short names. That is worth a project-wide look. A test should pin down that each dialog is not cancelable. It should check that it shows the expected title and content strings, and that the positive button calls resume or execute while the negative button calls cancel. It should also check that the button colours come from the frame dialog colour resources.